When I check an office's hours early in the morning, before it opens, the status says it is open until closing time, which is wrong. It should say the office is closed and show when it opens today, so people don't turn up too early.

In the branch for the current day, the formatter works out curMinutes from HOUR_OF_DAY and MINUTE. It then compares it only against ho.getEnd(). The existing comment admits this: any time before closing today returns the open icon with office_worktime_opentoday. That includes the hours before ho.getBegin(). The opening minute is simply never checked.

The fix is a check that comes first: if curMinutes is less than ho.getBegin(), return the close icon with office_worktime_close, formatted with toTime(ho.getBegin()). The later comparison is then reached only once the office has opened, so the existing open-until-closing result stays as it is. I'm reusing the existing close string and icon, not adding new ones. I still need to confirm that office_worktime_close reads sensibly for "opens later today". At exactly the opening minute the strict less-than means the office counts as open. Tests should cover three times: one before opening, one exactly at opening, and one between opening and closing.